The DAO for the SUBJECT_BEAN table is written against a base class, property type and config type with unclear single-letter names, and its overrides have names like a, c and d. This leaves it hard to read and out of step with the greenDAO library the rest of the data layer is moving to. SubjectBeanDao should build against de.greenrobot.dao's AbstractDao, Property and DaoConfig, with the same behaviour for keys, inserts, binding and cursor reads. It should also support reading a row into an existing SubjectBean, so that the whole session's DAOs compile against one library.

Right now SubjectBeanDao extends a.a.a.a_2, takes an a.a.a.b.a_2 config, and declares its column Properties as a.a.a.g. Its generic overrides have names that say nothing. a(Object) returns keyOf, a(Object, long) delegates to the typed updateKeyAfterInsert, a(SQLiteStatement, Object) delegates to the typed bindValues, and a() returns true. c(Cursor, int) returns readKey and d(Cursor, int) returns buildEntity. The typed helpers are fine. Only the layer that connects them to the base class is in the wrong vocabulary.

The sibling DAOs for LESSON_BEAN, STUDENT_INFO and SCHOOL_REPORT_BEAN are being moved to AbstractDao, Property and DaoConfig together. If one DAO is left on the old base type, DaoSession can no longer treat them uniformly. So I swap the imports, the superclass, the constructor's config type and the Properties field type. Then I rename each override to the library method it actually implements: getKey, updateKeyAfterInsert, bindValues and isEntityUpdateable. The Property arguments (ordinal, type, name, pk flag, column name) stay as they are, so the column order that createTable and buildEntity depend on does not move.

The cursor overrides need more care than a rename. d maps to readEntity(Cursor, int) returning buildEntity. I do not carry c over as a generic readKey override. That matches how the Lesson DAO drops it, and it probably means the typed readKey is enough for the library's key read, but I still need to check against the AbstractDao signatures. AbstractDao also probably expects the form of readEntity that takes an existing entity and refills it. This class has nothing like that yet, so I add one. It casts the object to SubjectBean and sets subjectId, subjectName and teacherId from offset + 0, + 1 and + 2 with the same null checks buildEntity uses. I have to check the setter names against the SubjectBean entity so that each column goes into the field it belongs to.

An alternative would be to keep the old base class and add adapter methods with readable names. That would keep two vocabularies alive and leave DaoSession mixing base types, so a straight switch is cleaner. Other places still need a look. DaoSession and DaoMaster must create this DAO with a DaoConfig. Any code that calls the old single-letter methods, or refers to a.a.a.g properties in queries, has to move to the new names.

A test should insert a SubjectBean with all three string columns set, including one null, and load it back through the DAO. It should check that subjectId, subjectName and subjectMode each come back from the right column. It should also cover the in-place readEntity path, which a refresh or reload probably uses, and confirm that getKey on the loaded entity returns its subjectId.